In the home recommended feed fragment, the code that hands an inline video over to the dynamic detail screen talks to the video player library through one-letter calls and fields (`h.a()`, `F`, `J`, `O`, `c.d`, `h()`, `e()`). These are hard to read, and they do not match the named player API that the neighbouring feed and container code is moving to. The `SixImageItem` import also points at a package the class is leaving.

The fragment should read against the named player API and the class's new package. Behaviour must stay the same:
- Pause a playing row video.
- Pass its state to the detail screen.
- Detach the picture and reset the row.
- Release all videos on every visibility change.

When a feed row is clicked and it holds a `ZhiyiVideoView`, the fragment first checks `currentVideo` and the player manager's current player for null. It then tags the view with `getDynamicType()`. If the state field equals 3, it clicks the start button to pause. It puts that state into the bundle as "dynamic_video_state", removes the shared texture view from the row's container, and resets the row to its normal state. `setUserVisibleHint` releases all videos whether the page is being shown or hidden. Every one of those steps goes through the opaque single-letter names.

I am mapping each name to the player's public API:
- `cn.jzvd.JZVideoPlayerManager.getCurrentJzvd()` for the current-player lookup.
- `currentState` for the state, compared against `ZhiyiVideoView.CURRENT_STATE_PLAYING`. I take that constant to be the playing state the literal 3 stood for, and that is worth confirming.
- `startButton` and `textureViewContainer` for the two views.
- `cn.jzvd.JZMediaManager.textureView` for the shared surface.
- `onStateNormal()` for the reset.
- `JZVideoPlayer.releaseAllVideos()` for the release.

`OneVideoItem` and `MainContainerFragment` are making the same switch. Keeping this fragment on the old names would leave the feed split across two vocabularies for one library. I keep the null check and the `&&` order exactly as they are, so a row without an active player still opens the detail screen with no state extra. The `SixImageItem` import moves to `home_v2.main.adapter`, probably because the class now sits beside `TopicItem` and the other items. That needs a look, so the import resolves.

A test should pin down four things:
- Clicking a row whose video is playing pauses it, and the intent carries "dynamic_video_state" equal to the playing state.
- A paused row passes its state without the start-button click.
- A row with no current player yields an intent without the extra.
- `setUserVisibleHint` releases videos for both true and false.